The order detail screen formats server dates with its own strict parser, while the shop screens already have their own WIB formatter. Two copies of one format can drift apart, and the order screen's parser may reject valid ISO-8601 timestamps, such as ones with fractional seconds. Both screens should share one WIB date format, "18 Des 2026 14:01", from a single place.

Today `OrderDetailFragment.date` builds two `SimpleDateFormat`s on every call. One parses the exact pattern `yyyy-MM-dd'T'HH:mm:ssXXX`, with a `!!` on the result. The other prints in Asia/Jakarta with the Indonesian locale. The shop items already do the same job with a Joda-based `wib` declared `internal` in the shop package. The order screen's parser accepts only that one shape. A timestamp with milliseconds, or any other ISO variant, would probably throw instead of showing a date. Joda's `DateTime.parse` takes the general ISO form and keeps the offset, so it fits better than a wider `SimpleDateFormat` pattern.

I'll move `wib` to the base presentation extensions as a public function and make `date` call `wib(DateTime.parse(iso))`. Then I'll delete the shop's internal copy and change the shop files to import the shared one. The fixed +7 offset matches Jakarta, which has no daylight saving. Malformed input still throws, now from Joda rather than `SimpleDateFormat`. A test should pin down that "2020-11-04T02:15:00Z" and the same instant with fractional seconds or a "+07:00" offset all give "04 Nov 2020 09:15". It should also check that December renders as "Des".